Failure callbacks in the Youwang SDK manager, its pay and user plugins, and the default plugin pass hard-coded Chinese messages such as "参数错误", "支付失败" and "数据为空" next to the shared error codes. The same text is copied across many call sites. Each error code should come with one centrally defined message, so callers get consistent text and wording can change in one place.

Right now every failure path pairs an ErrorCodeConstants code with an inline literal. In the manager's pay flow, the pay-failure callback sends CODE_ERROR_PAY_FAIL with "支付失败". The catch block sends CODE_ERROR_PARAM with "参数错误". The null-bean branch calls onError with CODE_ERROR_DATA_EMPTY and an Exception built from "数据为空". The plugins repeat "参数错误" in several places for payFail and submitRoleInfoFail. Nothing ties a code to its message, so one copy can drift or get a typo and the game side would receive a different string for the same code.

I'll reference message constants kept beside the codes in ErrorCodeConstants: TIPS_ERROR_PARAM, TIPS_ERROR_PAY_FAIL and TIPS_ERROR_DATA_EMPTY. Their values should stay equal to today's literals so callers see no change in the message. The pay and user plugins and DkDefaultPlugin need the same swap. I'm leaving the ToastHelper.s("支付失败") toast and the log strings alone, since they are user display and diagnostics, not callback payloads. A test should check that each failure path delivers the expected code together with exactly the centralized message, including the exception message passed to onError.